The gesture listener callbacks in GestureDetectorManager use parameter names that say nothing: fx, fy and velocityFraction. A reader of the shove handler cannot tell what is being summed to drive the tilt, and the end callbacks hide that their floats are velocities. Please give these parameters names that match what the detector passes, and drop the redundant float cast on the tilt delta. Behaviour must stay exactly the same.

The anonymous listeners in GestureDetectorManager override onScaleEnd, onRotateEnd, onShove and onShoveEnd with parameters called fx, fy and velocityFraction. onShove is the only one that uses them: it passes (fx + fy) * 0.125f to api.moveTilt, and the comment explains the 1/8 scaling with "fx=8 and fy=16". Nothing in the method says those two floats are the pixel delta since the last event and the pixel delta since the start. For the end callbacks the floats are velocities, and for rotation the third one is an angular velocity. I take these meanings from the detector callbacks these methods override. I should still check the listener interfaces to confirm the order, because renaming in the wrong order would only mislead readers further.

I'm renaming the parameters rather than adding local variables or comments, because the names are the natural place for this information and the end callbacks never use them anyway. I'll rewrite the shove comment in terms of the deltas and keep its arithmetic as it is. Separately, the tilt start casts getDeltaPixelSinceLast() to float. That looks redundant if the method already returns float, which I will confirm, so I'll drop the cast.

Parameter names in overrides don't affect dispatch, so no other code needs to change and runtime behaviour stays the same. A test that checks moveTilt receives (last + start) * 0.125 for a given shove, for example 3 for inputs of 8 and 16, would pin the behaviour, but a rename alone hardly calls for a new one.